The 3D view never draws the scene's furniture. Each frame runs the update and render phases, but the camera the registry hands out is a plain camera node that the renderers do not use. The scene's camera needs to be the one the renderers draw through, so that frames actually show the room and its items.

Right now the registry maps SceneNode.CameraNode to SceneNode.CameraNode::new. Whoever resolves a camera gets a bare node. The render2 renderers (PrimaryRenderer, BackgroundRenderer) work from their own state, ManipulatorState, so nothing links the scene's camera to what gets drawn. I will register ManipulatorState::new as the CameraNode factory, which makes the resolved camera the very scene the renderers draw. I prefer this to building a separate camera and syncing it by hand, because that would leave two sources of view state. This probably relies on ManipulatorState being a CameraNode subtype with a compatible constructor; I still need to check that.

Alongside this, the listener gets a drawFrame step after the RENDER phase. It reads scene.sessionConfig.camera and draws the view, then the furnitures, using the resolved Renderer. A test should check that resolving CameraNode yields a ManipulatorState and that a frame draws the room and the ObjectSet items through it.